The Realm proxy classes for our report, metric, config and statistical-value models are full of casts that do nothing. They cast a String to String, a boolean to boolean, or a long to Long. Each of these methods then carries @SuppressWarnings("cast") to hide the warnings the casts cause. This clutters the code and hides any real warnings that may appear later. The proxies should read and write the same values as they do now, with no redundant casts and no blanket cast suppression.

In RealmReportRealmProxy, realmGet$reportTimestamp returns the row's getString result cast to java.lang.String. createOrUpdateUsingJsonObject and createUsingJsonStream pass json.getString and reader.nextString through a (String) cast before calling realmSet$reportTimestamp. All three methods are marked @SuppressWarnings("cast") only so these identity casts don't warn. The sibling proxies RealmConfigRealmProxy, RealmMetricRealmProxy and RealmStatisticalValueRealmProxy follow the same pattern. So the cleanup is uniform: drop each identity cast and then drop the annotation it was protecting.

I remove the annotation outright rather than keeping it "just in case", because leaving it would go on hiding any future cast warning in these methods. The casts are not all identity casts, so each needs a check. (boolean) on getBoolean and nextBoolean is an identity cast. In the statistical-value proxy, (java.lang.Long) on getLong boxes a long, and dropping it leaves autoboxing to the return type, which behaves the same. The isNull check before it still comes first, so a null cell still returns null. In the setter, removing (long)value leaves unboxing through setLong's parameter. That path runs only in the non-null branch after the value == null check, so there is no new NullPointerException.

Other files in the project may have the same pattern and still need a look. A test should pin down the round-trip. A string set through JSONObject or JsonReader should read back equal, and null should stay null. The boolean field should still reject null with the same IllegalArgumentException. A nullable Long should read back as null when unset and as the stored value otherwise.